In TaxCalculatorsTest, the helper that fetches a TaxActivity tab's page only works for pages the pager has already created. A test that needs a tab that is not yet shown gets a null fragment and crashes. Any tab's page should be reliably reachable by position.

Today the tab helper calls idle(), then looks up the fragment by the tag "f" + position in TaxActivity's support fragment manager, and returns its view. FragmentStateAdapter only creates a page once the ViewPager2 shows it, or keeps it nearby. So for a tab the user never moved to, findFragmentByTag probably returns null, and fragment.getView() then throws. The helper depends on which page happens to be current instead of making that page current.

The fix is to do what a user does. I idle first so the activity and its TabLayout are set up. Then I get the TabLayout by R.id.tab_layout, call getTabAt(position).select(), idle again so the pager can create and attach the page, and only then look up the fragment. Selecting through the TabLayout also checks that the tabs are wired to the pager, which setting the ViewPager2 item directly would skip. The helper's comment should say that it now selects the tab. Tests that use it should pass for any position, including tabs not shown at launch.